Code that needs the current user id or an app-lifetime coroutine scope reaches them through a tangle of spellings. BookmarkType is imported from two packages and exposes the id as currentUserId(), userId(), userId, getUserId() and typeId(). The scope is written appScope(), appScope or BaseApplication.instance. This makes the browser tab, history, upload and download code hard to read and easy to break. Every caller should read the signed-in user's id, and the login state, from OkPreferences. Work that must outlive a screen should launch on one agreed BaseApplication.applicationScope.

In TabViewModel the user id comes from BookmarkType.currentUserId(), imported from account. It is used in three places: it stamps recordBean.userId when a history record is built, and it scopes the getFolderByUuid and getLatestInFolder lookups that give a new bookmark its sortIndex, one past the larger of the folder and bookmark maxima, or 0 when neither exists. Application-lifetime work is launched with BaseApplication.appScope(). That covers the history write, which the comment says must not be cancelled when the ViewModel is cleared, and the isInBookMarks launch, whose body is currently empty. Sibling files reach the same two things through other names. The tab extension file even imports BookmarkType from bookmark instead of account, so this is not one helper called several ways.

I could settle on one of the BookmarkType variants and add aliases, but that keeps a bookmark-named type as the owner of identity, which is not its job. The user id is a preference value. Reading OkPreferences.userId directly removes the middle layer, and its login check can replace BookmarkType.isLoggedIn(). For the scope I want a single property, BaseApplication.applicationScope. A function call or a launch on the application instance itself could be read as creating something new each time.

I have to make sure OkPreferences.userId is an Int. recordBean.userId, the DAO parameters and the upload manager's `val userId: Int` all rely on that. The logged-out value matters too, because the upload init treats userId <= 0 as not logged in. Probably the old accessors just read the same preference, but I should confirm they do and that nothing differs between them. applicationScope must still live as long as the process, or the history write loses the guarantee its comment promises. The other callers move in the same step: the removeBookMarks extension, both history view models, the upload manager and the download manager. After that, whether BookmarkType still has any users needs a look.

A test should check that a history record built here carries OkPreferences.userId, and that a new bookmark's sortIndex is one past the current user's largest sibling index under its parent. It should also check that the history insert still completes after the ViewModel is cleared.